The colour type the writer package imports from app.chart is named Color2. The name says nothing about what the value is, and the numeric suffix suggests a throwaway or second-choice class. Everywhere a run's text colour, shading or highlight is read or stored, and in the style defaults, the format cache and the renderer, readers have to guess what kind of colour it holds. The type should carry a name that says it is an alpha-plus-RGB colour. Colour behaviour, attribute keys and defaults must stay exactly as they are, and the whole package must move to the new name together.

Run stores its colour attributes as plain objects in an attribute context and casts them back on read. Key 160 is the text colour (getColorValue, setColorValueRaw, setColor, setColorIndex via Color2.of). Key 450 is what getColor reads and setShadingRaw writes. Key 20 is the highlight (getHighlight, setHighlightRaw). Every one of these signatures and casts names Color2, except setColorIndex, whose signature takes an int. The class itself already exposes alpha and red, green and blue channels, argb, of, TRANSPARENT, BLACK and isTransparent. Its role is clear; only its name is opaque. The fix is a rename to ArgbColor, which describes what the value is.

I am keeping the scope to the rename. I could add a conversion layer or a typed accessor per key, but that would change behaviour and widen the review. The casts stay as casts, and the key numbers 160, 450 and 20 stay untouched. Odd pairings also stay as they are. Run's getColor reads key 450, the same key setShadingRaw writes, while TextStyle's getColor reads 160. That mismatch is unclear, but it is not mine to change in a rename. Mixing a behaviour fix into this change would make it harder to verify. I also leave the package-private visibility of the Color2-typed methods alone.

Because the attributes are stored untyped, the compiler will not catch a stray reference to the old class. A default put into the style table as Color2 and later cast to ArgbColor would only fail at runtime with a ClassCastException. So every producer has to move in the same change. That means TextStyle's default table, which puts TRANSPARENT under keys 160, 450 and 20, and its accessors. It also means TextFormat's static defaults and fields, and DocumentRenderer's createRun, dimColor, adjustColor and pickBorderColor. Beyond those I have to search the whole project for remaining imports of Color2 and for any reflective or serialized use of the class name. I should probably also check whether the old class is kept or deleted, since keeping both invites this exact mismatch.

Tests should pin down that default lookups for keys 160, 450 and 20 return ArgbColor.TRANSPARENT. They should check that setColorIndex followed by getColorValue round-trips the value produced by ArgbColor.of. dimColor should still turn (200, 100, 50) into (120, 60, 30) with alpha kept. adjustColor should still return black for grey or transparent input. A test that resolves every colour getter on a default Run would also catch a leftover cast failure.